The DL200 timelapse favorites fragment does not line up with the rest of the project. It imports a nested-style layout class written as `R$layout` where the ordinary generated `R` class is expected. It also uses the old `UserLightEffect` name for saved lighting effects, while the effect model is now referred to as `Effect` across the favorites and history screens. The fragment should compile against the current names and behave exactly as before: same type-15 to type-22 migration, same list, same invoke, rename and delete flows.

At present the fragment refers to its layout through `R$layout.fragment_er_timelapse_favorites` and imports `soldafen.nginx.annularlight.R$layout`. It types every saved effect as `UserLightEffect`. That covers the `mTimelapseParamList` field, the migration loop over `DataSyncUtils2.getAllEffects(15)`, the click and more-click handlers, `reload()`, `showFavoritesDialog`, and the delete and rename paths that call `DataSyncUtils2.getDL200Effect(id)`. The sibling screens are being moved to `Effect` at the same moment: the realtime favorites fragment, the shooting history activity and the pixel-effect favorites fragment. If this file keeps the old name, it stops agreeing with what `DataSyncUtils2` returns and with what `CollectOptionsDialog` accepts, probably both.

The `R$layout` import is odd. Java source normally reaches a layout id through the generated `R` class as `R.layout.xxx`, so I am switching both the import and the reference in `initContentView` to that form. The layout name `fragment_er_timelapse_favorites` does not change, so the same binding is inflated.

For the model type, a plain rename is enough. The methods used here are `getEffectString`, `setType`, `getId`, `getCollectName` and `getRealStatus`, and the realtime fragment and history activity call the same accessors on `Effect`. So each use site only needs its declared type changed. I considered keeping an alias or a thin subclass under the old name to avoid touching every line. I rejected it because it would leave two names for one record type, and the other screens already commit to `Effect` directly. The Kotlin fragment uses an import alias for `DataSyncUtils2`, but Java has no import aliases, so a straight rename is the only clean option here. The loop variable in the migration is still called `userLightEffect`. I am leaving it, since renaming locals adds noise without changing behavior.

Behavior must stay identical. The migration still reads type 15 and moves entries whose effect string contains both "effectCreateTime" and "runLength" to type 22. `reload()` still starts from an empty list and fills it only for the matching `deviceType` branches, such as 35 mapping to type 22. The delete listener still handles a null result from `getDL200Effect`. The rename path still dereferences the result without a null check. That existing assumption is worth keeping in mind but is outside the scope of a rename.

Other places still need a look. `RealtimeParamAdapter`, `CollectOptionsDialog`, and the `DataSyncUtils2` signatures must accept and return `Effect`. If any of them still use the old type, this file will not compile. I should also search the project for any remaining `R$layout` imports or `UserLightEffect` references, so the rename is not left half done.

For testing, the key behavior to pin down is the migration. Seed type-15 effects, some containing both keys and some not, then check that only the qualifying ones become type 22 and appear in the list, and that `reload()` returns type 22 for device type 35. A delete test should confirm that an ADD-status entry is removed locally while a synced entry is marked DELETED. A build that inflates `fragment_er_timelapse_favorites` confirms the layout reference resolves.